When a user taps delete on two subscribers in quick succession, both requests can end up removing the second one, and the first subscriber stays. Each delete should remove exactly the subscriber that was tapped, whatever else is tapped before the request goes out. Otherwise the wrong record is deleted.

Right now the delete click handler writes the tapped agent's id into the adapter field subscriberID and then starts a deleteSubAgent task with an empty string. doInBackground later reads subscriberID from the shared field on a background thread to build the "subscriberID" form value. If a second tap overwrites the field before the first task reaches that read, both POSTs to delete_subscriber carry the later id. I could add locking or disable the button, but AsyncTask already has a per-task argument channel. Passing the id into execute() and reading param[0] captures the value at tap time with no shared state.

I'm keeping the subscriberID field, since it may still be read elsewhere and that needs a look, and updating its doc comment. The sibling adapters have the same pattern and get the same treatment. A test should fire two deletes with different ids back to back and assert that each request posts its own id.